The meeting search screen has drifted from the code around it. It reads its review-mode flag from an intent key that callers probably no longer send, so reviewers who open search always get read-only results. Its result list is never told whether it may be edited. Several of its dialog and adapter calls do not match the app's message dialog builder or the list adapter as they now stand. Search should open in review mode when asked, list editable items only then, and show its reject and one-tap review dialogs the same way other screens do.

Today `onCreate` reads `isExamine` from the extras under "isExamine". When the activity starts without extras the value is null, and the existing comment says every query then treats null as false. The `MeetingSupportAdapter` is handed the meetings and a click listener, but nothing tells it whether its items can be acted on. I believe callers now pass the flag as "examine", though I still need to check the launching screens. If so, search never enters review mode. I will read "examine" and pass `isExamine ?: false` to the adapter's `setEditable`, so the missing-extras case still means read-only.

When a reject is blocked because the guarantee date has passed, the code calls `adapter.setItemState(position, "disagree")`. I'll use `notifyItemChanged(position, "disagree")` instead. That rebinds the row with a payload so the toggled control returns to its real state. I need to confirm the adapter's payload binding handles that string. The dialogs also need to line up with `CommonDialog.CommonDialogBuilder`. The reject dialog attaches its input layout with `setView`, and the builder's method for that is `setContentView`. The one-tap review dialog uses `setNegativeButtonText` and `setPositiveButtonText`, while the builder offers `setNegativeButton` and `setPositiveButton`, each taking either text or a resource id. The builder's buttons call their listener and leave dismissing to it, so the existing `v.dismiss()` calls in every handler must stay. I'll assert non-null on the `remark` lookup, because the reject flow depends on that field and a missing id should fail right there.

A Robolectric test should check three things. Launching with "examine" true makes the list editable, and launching with no extras leaves it read-only. Rejecting a past-date meeting refreshes that row instead of opening the dialog. The reject dialog shows the remark field with its hint and closes when confirm or cancel is pressed.